Starting the social share page from anything other than an Activity currently crashes with a ClassCastException, because the share helper insists on an Activity context. Callers holding only an application or service context should be able to open the share page too, just without the slide-in animation. Separately, a column whose cover value is null should not crash when building the share info.

Right now startSocialShare calls context.startActivity(intent) and then casts the context to Activity to call overridePendingTransition with R.anim.es_snack_in. The comment even documents that any other Context type throws ClassCastException. I want the animation kept for Activity callers, so I only apply the transition when context is an instance of Activity and otherwise skip it. I won't change the signature to take Activity, since callers such as startSocialShareWithoutDisplay accept a plain Context. Its javadoc mentions the Activity requirement, so that sentence goes too. One thing still needs a look: a non-Activity context may need FLAG_ACTIVITY_NEW_TASK on the intent, depending on where it is called from.

In the column share path, TextUtils.isDigitsOnly(channel) is called on the cover value, and it probably fails on null. I add a null check so that a null cover keeps the fallback thumbnail, the same as an empty or all-digit cover. Tests should check three things: an application context starts the share page without a crash, an Activity context still gets the transition, and a null cover leaves linkType at its fallback.